A derived state made with derivedStateOf should work when a composable body reads it. Writing to a state the calculation reads should run that body again, and the body should then show the new result. Today ComputedState does not fit the snapshot's write observer or the per-thread list of compute observers, so this path is broken.

Right now ComputedState types the snapshot's write observer as Function2 in three places: hasChanged, getValue and toString. In getValue it calls token.observe(this), and it gets the active compute observers from ObserverRegistry.current(). The snapshot's getWriteObserver, though, should hand back the type with the unclear name ba1, and that type is called through invoke. So all three locals have to take ba1, and the read notification has to go through invoke. I do not want to wrap or cast the observer back into a Function2. That would only hide the mismatch, and the reading scope would still not be recorded. The observer list should come from a small per-thread holder whose items and size fields match what getValue already reads. I keep the paired enter and exit in hasChanged as it is, so the current snapshot is restored even when compute throws.

Other pieces need to exist for this to hold together. Snapshot needs a default getWriteObserver. The observer list needs its current() accessor. Users need a derivedStateOf entry point. A Robolectric test should render a body that shows the doubled value, expect "root[doubled 4]", set the source state to 5, recompose, and expect "root[doubled 10]".